The app carries several separate copies of the SoundFile audio class, each in its own package, and they disagree on the callback method names for progress and buffers and on the name of the recording entry point. The recording and loading screens, the waveform views and the presenters each depend on a different copy, so a fix in one never reaches the others. I want a single shared SoundFile used everywhere, with one consistent callback contract. Recording, loading progress and the pause behaviour should work exactly as they do today.

PlayRecordActivity imports sound.SoundFile. It builds three anonymous SoundFile.WriteCallback instances that override onProgress. Two of them drive the load dialog and refresh it at most every 100 ms; the first returns the isActive flag that onDestroy clears. The recording callback refreshes the timer at most every 5 ms, reads the value as seconds, and returns isRecording. Recording starts on a background thread through SoundFile.createForRecording. When that returns null, the record dialog is dismissed. Other classes use waveform.SoundFile, app.sound.SoundFile, audio.SoundFile and more, and their callbacks are named onProgress, shouldContinue, writeBuffer or onAudioData. That is the real problem: the copies drift apart.

I am folding all of them into one SoundFile whose ProgressListener has reportProgress and onBuffer, with WriteCallback extending it, and whose recording entry point is record. I could put an adapter over the old copies, but that keeps the divergence alive. Moving every caller onto one contract is simpler to maintain. In this activity the work is the import, renaming the three overrides to reportProgress, and the call to record. The bodies stay as they are, including the throttling and the return values. The shared interface documents that recording reports seconds, which fits the existing timer logic. The shared contract also requires onBuffer, where returning true means paused and the buffer is dropped. I still need to check that each anonymous callback here provides it, and with the right polarity. SaveCallback already maps isSuspended onto writeBuffer.

Every other importer has to switch packages, and every implementer has to take the new method names. A test should pin down a few things. Returning false from reportProgress stops the operation. A null result from record still dismisses the dialog. While onBuffer returns true, no audio is recorded.